The navigation serializers, MovieDetailsWithPlayerSerializer among them, declare their serialize methods against an unrelated ListUtils type for both the encoder and the structure returned by beginStructure, rather than the real kotlinx encoding types. The nullable movieLink is also written through an ad-hoc string call. The serializers should implement the standard encoding contract and round-trip a null movieLink as null, so route arguments save and restore reliably.

Right now serialize takes a ListUtils as its encoder and stores the result of beginStructure in another ListUtils. That type is imported from app.util, has nothing to do with encoding, and does not match the serializer contract, which expects kotlinx.serialization.encoding.Encoder and CompositeEncoder. I will retype the encoder parameter as Encoder and the local as CompositeEncoder, and drop the ListUtils import. Element 0, movieLink, currently goes through encodeNullableStringElement, which is not a method on CompositeEncoder. The standard way to write a nullable string is encodeNullableSerializableElement, passing the StringSerializer.INSTANCE that is already fetched into a local and never used. That keeps null support and actually uses the serializer local. Calling encodeStringElement would reject a null link, so it is wrong here.

The same fix is needed in the sibling serializers: MovieDetails, PersonPhoto, ImageFull, PersonDetails and the MoviesFromLink variants. Where a field is declared non-null, plain string encoding can stay. The decoder side should match. I should check that it reads element 0 as a nullable string so the two sides stay symmetric. A test should round-trip MovieDetailsWithPlayer with both a non-null and a null movieLink and assert the decoded value equals the original.